The camera class has a private Runnable named TempTask that clears the focusing state 500 ms after an autofocus result. The name says nothing about its job, so readers of the focus and lock logic have to open it to find out. It should get a name that states what it does.

Right now onAutoFocus posts a TempTask on mHandle with a 500 ms delay, whether or not the focus succeeded. Its run() sets MyCamera.instance().isFocusing back to false and presumably releases the sensor focus lock. The comment in the constructor next to setCameraFocusListener says TempTask releases the lock, which only makes sense once you have looked inside it. I'm calling it UnlockFocusTask because that names its job: it ends the focusing state and frees the lock. Nothing else about it changes. It stays a private static nested class, and the delay and the body stay the same.

The comment that refers to it has to use the new name so the two stay in step. The class is private, so no other file can use it and the rename stays inside this file. Other files are getting similar clearer-name renames at the same time. There is no change in behavior to test. The only check is that it compiles and that focus still unlocks 500 ms after the result.